Today NetWorkService only sends a request over HTTP when the bean is an HttpRequestBean. A plain RequestBean that is marked as an HTTP request falls through to the socket branch, which this build lacks, so it fails. Such requests should go out over HTTP.

Right now NetWorkService.request chooses the transport with a class check: an HttpRequestBean is cast and handed to HttpService, and anything else goes to the socket branch. This build has no socket transport, so that branch only tells the listener about the failure. Callers that build a generic RequestBean and set its protocol to HTTP get that failure even though they asked for HTTP. The fix is to branch on requestBean.getProtocolType() == ProtocolType.HTTP, since that field is the one that states what the caller wants. Keeping the class check and adding the protocol check beside it would leave two sources of truth.

For this to work, HttpService.request has to accept a RequestBean. The HttpRequestBean-only options, such as the retry count and the GET method, then only apply when the bean really is one. Anything else falls back to POST with zero retries. After the change the HttpRequestBean import in this file is no longer used.

One edge case still needs a look. An HttpRequestBean whose protocol type is not HTTP would no longer be routed to HttpService. I should check that HttpRequestBean probably defaults its protocol to HTTP.

Tests should pin down three things. A plain RequestBean with HTTP protocol reaches the server. An HttpRequestBean using GET still appends its query parameters. A non-HTTP bean still fails through the listener.